The bookings list query is tied directly to the booking DTO package because its status-group argument is typed with that package's `BookingStatusGroup`. This coupling gets in the way of moving or reshaping the booking DTOs. I want the query to stop depending on that type, much as its pagination argument already avoids naming a concrete type. The query must still send the same document and id, still parse the response into `MeState`, and still let callers pass a status group or leave it out.

Right now `BookingsListQuery` takes `statusGroup` as `Optional<BookingStatusGroup?>` and imports that enum from the viatorql dtos booking package. `pagination` is already `Optional<*>`. `adapter()` spells out its return type as the fully qualified `com.apollographql.apollo.api.Adapter<MeState>` and returns `MeAdapter2.obj(false)`. The only reason the file reaches into the DTO package is the status-group parameter. Loosening it to `Optional<*>` drops the import and makes both variables consistent. The other way would be to keep a typed parameter and move the enum somewhere neutral. That is a bigger change, and the pagination parameter already shows that the looser form is accepted here.

I also want `adapter()` to declare `MutationAdapter` as its return type instead of the long fully qualified name. That name is unclear for a query. Before relying on it, I need to check where it is declared and confirm it resolves to an adapter of `MeState`, probably as a type alias. If it does not, the override will not satisfy `Query<MeState>`. The body stays `MeAdapter2.obj(false)`. The operation id and the document string stay the same.

The cost is type safety. Callers can now wrap anything in `statusGroup`, so whatever writes the variables has to handle it correctly. That writer probably casts to or switches on `BookingStatusGroup` today, and it still needs a look. It must keep emitting the enum's raw name, write an explicit null for a present null, and skip the field when the value is absent. The call sites that build `BookingsListQuery` should keep compiling unchanged, because the old type fits the wider one. Tests should serialize the variables for a present value such as PAST, for absent, and for present-null. They should also parse a sample `me.bookedItems` response through `adapter()` into the expected `MeState`.